CrossInstaller still uses the old injection API: a separate injector context type, the older ways of entering and leaving the registry scope, a second provider factory for some dependencies, and binding key names that no longer match the shared binding definitions. The sibling classes in the app manager are moving to one injection context type and one registry API. CrossInstaller needs to match, so it builds against the current bindings and resolves the same dependencies as before: background executor, release filter factory, decompressor, protocol client, update manager, install and update notifiers, error logger and network exception manager.

Right now the static `create` factory takes an `InjectionContext2`, brackets construction with `InjectorRegistry.enter` and `InjectorRegistry.exit` in a try/finally, and hands the injector to the package-private constructor. The constructor gets most providers through `InjectorRegistry.getProvider(key, injectionContext)`, but `updateCoordinator` and `updateNotifier` come from `ProviderFactory.getProvider(key)`. Several keys carry an `_ID` suffix that the shared `BindingKeys` are dropping for some bindings. The same migration is happening in InstallTrackingNotifier, ZeroRatingController and UpdateSchedulerUseCase, which now use `InjectionContext` directly, `enterScope`/`exitScope`, and names like `BACKGROUND_EXECUTOR`, `ERROR_LOGGER` and `RELEASE_PROTOCOL_CLIENT`. CrossInstaller has to follow or it will drift from the bindings.

I'll change the `create` and constructor signatures to take `InjectionContext` and switch the scope bracketing to `InjectorRegistry.enterScope(injector)` and `InjectorRegistry.exitScope()`. I'm keeping the try/finally so the scope is left even if construction throws. The two `ProviderFactory` lookups become the single-argument `InjectorRegistry.getProvider(key)`. That leaves one lookup entry point, and the `ProviderFactory` and `InjectionContext2` imports can go. I considered handing those two the `injectionContext` argument as well, but InstallTrackingNotifier keeps the one-argument form for its equivalent lookup, so I'll keep that distinction rather than change how they resolve.

Key renames need care because only some keys change. `BACKGROUND_EXECUTOR_ID` becomes `BACKGROUND_EXECUTOR`, `ERROR_LOGGER_ID` becomes `ERROR_LOGGER`, and `NETWORK_EXCEPTION_MANAGER_ID` becomes `NETWORK_EXCEPTION_MANAGER`. The protocol client moves from `PROTOCOL_CLIENT_ID` to `RELEASE_PROTOCOL_CLIENT`, the name UpdateSchedulerUseCase uses for its managed apps client. `RELEASE_FILTER_FACTORY_ID`, `DECOMPRESSOR_ID`, `INSTALL_TRACKING_NOTIFIER_ID`, `UPDATE_MANAGER_ID` and `UPDATE_NOTIFIER_ID` keep their names. I still need to confirm in the binding definitions that each renamed key is bound to the same type as before, especially `RELEASE_PROTOCOL_CLIENT`, because a wrong key would probably fail only at runtime. Any other callers of `CrossInstaller.create` that pass an `InjectionContext2` also need updating.

Most of the safety here comes from compiling against the updated `BindingKeys` and registry. Beyond that, a test should check that `create` returns an instance and that the registry scope is exited afterward, including when construction fails. It should also check that each provider resolves to the expected binding: the protocol client to the release protocol client, and the update manager and notifier through the single-argument lookup.